A push notification whose payload carries no target screen (for example an account upgrade telling the user "You are a teacher now") should still produce a visible notification that opens the Home screen when tapped. Today the push test does not check this case, so it could break unnoticed.

The push test already walks MyFirebaseMessagingService through several edge cases in one method. A chat message (512) is dropped before any request. The method also covers missing sessions, empty titles and unknown types, and a reservation-accepted push is checked to open HomeActivity_ with "sellected" set to 0. What it never does is send a push whose screen value is -1, meaning no screen at all. That is the one fallback most likely to regress if the screen-to-intent mapping changes.

I'll extend the existing method rather than add a new one, since it already has the service, the `push`, `posted` and `opens` helpers, and the Host.waitFor pattern. I'll rename it to mention the no-screen case. The new step sends type 401 with screen -1 and waits until the posted notification's EXTRA_TEXT matches "You are a teacher now", so an earlier notification can't satisfy it. It then asserts that the content intent targets HomeActivity_. I won't assert a "sellected" extra, because what Home should select here isn't settled.